On the alarm settings screen and the alarm list screen, the scrollable area holding the content can end up laid out with zero height, so the time picker or the alarm list is not visible. Both screens should always give that area real space.

The tests for the settings and list screens check text, colours, checkbox state and preferences, but nothing checks that the main content actually gets space on screen. That is how a collapsed container can go unnoticed. On the settings screen the time picker sits two levels inside a wrapping view. On the list screen the alarms live in scrollView1. The cause is probably in how the layouts size these containers, for example weights or wrap/match settings that leave no room once siblings are measured. So the fix belongs in the layout resources, not in activity code.

Tests should pin the outcome rather than a particular layout attribute. In AlarmSettingTest I assert that the picker's grandparent has a height greater than zero. I walk up through getParent twice instead of adding a new id, which keeps the resources unchanged apart from the sizing fix. In AlarmListActivityTest I assert the same for scrollView1. Both checks only work after the activity has been laid out, and that should hold because each test already reads views from a started activity.